The backGround layer is hard to read in two places. Its constructor names its parameters zoomx, zoomy, rotationx and rotationy, but they are passed straight through to the Layer constructor. Those names probably do not describe what Layer does with them. Several empty level branches in the decoration drawing also hold a stray lone semicolon. I want the constructor parameters to have names that fit Layer's signature and the empty branches to be truly empty, with no change to how backgrounds behave or draw.

Right now the backGround constructor takes (x, y, zoomx, zoomy, rotationx, rotationy) and forwards all six unchanged to super. Nothing in this class uses them apart from that pass-through. The zoom and rotation names seem to be left over and probably do not match Layer's meaning, which I read as width, height and anchor. I still need to check Layer's constructor to confirm that before I commit to w, h, ax, ay. Renaming only the parameters keeps the same positional order and types, so callers are unaffected. I rename rather than reorder or add overloads, because any change to the signature would reach every place a backGround is built.

In the branches that pick decorations by tt.guankaDa and tt.guankaXiao, several empty cases contain nothing but a lone semicolon. That is an empty statement and does nothing. Removing it leaves each branch empty, and the if/else-if chain keeps its structure. I am not merging or removing the empty branches themselves. They mark levels that may get decorations later, and keeping them keeps the per-level layout easy to scan. The lightning counter and star drawing in the neighbouring branches stay exactly as they are. No test is needed beyond compiling and seeing that each level's background looks the same as before.